The throttled button on the profile edit page only records a "newFeed" event after the code-24 feature check; it never actually opens the new-feed page. Tapping it should take the user to that page once the check lets them through, matching how other buttons now behave.

Today the coroutine in ThrottledClickListener calls runChecked with the activity and code 24. Inside that block it calls sendEvent("newFeed") on page.navigator. That only emits an event; no route is opened. The other click handlers are moving to one pattern: they get the router from the fragment, run showFeaturePrompt with the activity, the code and that router, and then call navigate(router, route). Examples are UserVideoEditCoroutine with code 51 and the relationship list helpers, though the relationship list helpers take the router from RouterHolder.getInstance() rather than from the fragment. I'll use the same pattern here. I get the router through ProfileFragment.getNavigatorOf(page) rather than page.navigator, so the same router goes to both the prompt and the navigation.

The code-24 gate stays. The tap should still be throttled and debounced as it is now. I'm leaving the `anchor as Button` cast in place. The imports change from sendEvent and runChecked to navigate and showFeaturePrompt. A test should check two things. First, that tapping navigates to "newFeed" on the fragment's router when the check passes. Second, that nothing happens when it is denied.